In Settings, the sound (whistle) switch does not keep its state. The job that restores it always sets the state to on, whatever the user saved. After leaving and returning, switching tabs, or recreating the screen, the switch should show the value the user last chose.

Today EnableFlashStateJob opens the "userData" preferences but never reads from them. It sets flashState.element to true unconditionally, so whatever the user turned off comes back on when the screen is rebuilt. The class comment also calls it a flash job that ignores storage. Despite the old comment about sp_isFlashAllowed, going by the rest of the change, this job is probably what restores the sound switch. SaveSoundJob stores that switch under sp_isWhistleAllowed, so the fix is to read that same key from the same "userData" file. I considered reading sp_isFlashAllowed, which the old comment mentions, but the sound switch's value is not stored there.

When the key has never been saved, the default is true, which keeps the current first-run behaviour of on. The existing catch block stays as it is. I also update the class comment to describe the read. A test should turn the sound switch off and then check that it is still off after return, a tab switch and recreate. It should also check that the preference under sp_isWhistleAllowed matches, and that the switch shows on when nothing has been saved.